When a take is being saved and the app is paused and resumed while the save-name dialog is open, pause has already dropped the take. Confirming a name afterwards should discard quietly, closing the dialog and writing no song file. It should not start a save for a take that no longer exists.

Today, case 2 of the message handler in DrumPadScreen treats any non-null name as a request to save. It switches to screen 0, stores the name in pendingName and starts a RecordingSaver thread that waits for mixing to end. A null name means the user declined and the take is discarded. That misses a case. Pause can drop the take while the save dialog is still up, and the test expects saveThread to be null once an aborted take is discarded. If the user then types a name and confirms, the handler starts a saver with nothing behind it. That probably leaves a thread waiting on mixing that never finishes, or produces an empty file.

My fix is to also require saveThread to be non-null before starting the saver. If it is null, the name goes down the same path as a discard. I'll update the comment to say so. I prefer this over tracking a separate "take dropped" flag, because saveThread already being cleared is the signal that pause left behind. In the test, I'll extend the aborted-take case. It records again, opens the save dialog, pauses and resumes the controller, enters "late" and confirms. Then it asserts that the dialog is no longer showing and that the songs directory stays empty.